The helper classes refer to resources through per-type classes such as `R$drawable` imported from `com.chat.base`. That form does not match how Android code normally addresses the module's generated R class. It should use the regular `R` class with nested resource types, so the code reads and builds the usual way.

Right now `CompatHelper` imports `com.chat.base.R$drawable` and reads `R$drawable.default_view_bg` in `defaultRequestOptions()`. That id is passed to the Glide `RequestOptions` through `j` and `u`, and `g(k_2.b)` is called on the result. The `R$drawable` form is a flattened name for what is normally the nested class `R.drawable`. Source that is written against the standard generated R class should import `com.chat.base.R` and use `R.drawable.default_view_bg`. The resource id and the option chain stay as they are; only the way the constant is referenced changes.

I am not adding aliases or keeping both spellings side by side. Switching to the single `R` import is cleaner, and other classes like `MediaSupportHelper` are moving to the same convention for `R$color`, `R$string`, `R$anim` and `R$drawable`. The remaining `R$styleable` import from the material library is a separate case, and I'll check later whether it needs the same treatment. There is little to test beyond compilation. A check could confirm that `defaultRequestOptions()` still uses `default_view_bg` for both the `j` and `u` calls.